Several shared UI helpers have names that mislead. The background setter is labelled as a compatibility shim, the divider factory promises an "inset" divider although callers set their own margins and colour, and one layout-params builder shares a name with the plain size builder while actually applying margins. We want these helpers to have names that say what they do. Every dialog layout that uses them, including the exchange confirmation layout, should keep building the same views.

This layout's constructor uses two of the helpers. It sets a rounded, white-filled background on itself through ResourceUtils.setBackgroundCompat. It sets state-list backgrounds on okButton and cancelButton the same way, with radii arrays that depend on the order OK, divider, cancel. It also creates the horizontal line under the title with DividerFactory.createInsetDivider and then colours it paleRose. That name says "inset", but nothing inset happens here. The caller supplies the colour, and in the other dialogs the caller also supplies the margins. The line is simply a separator view.

I'm renaming the helpers themselves rather than adding aliases. Aliases would leave two names for one behaviour, and the confusion would stay. The background helper becomes setViewBackground and the divider factory becomes createSeparator. Because this is a rename, the call sites here only swap names. The arguments, the drawables, the colours and the button order all stay as they are. This file doesn't use the margin-taking layout-params builder, so nothing else here needs touching.

Other layouts move in step: InputDialogView, ConfirmDialogLayout and ConfirmDialogView. In those, the six-argument margin builder becomes createMarginParams and createSizeParams becomes createLinearParams. That reuse of the old name is the risky part. I have to confirm that no remaining call still passes margins to the two-argument form, and that nothing else in the project still refers to the old names. A compile of the whole project is the real check. Beyond that, a layout test should confirm that the separator keeps its colour and 1 dp height, and that both buttons still get pressed-state backgrounds.